The M3U8 size query sometimes never reports back. If fetching the playlist throws or fails, the size listener is simply never called, so whoever is waiting on it hangs. When the first segment's length is unknown, the estimate comes out negative instead of something sensible. Playlists with Windows line endings, or with segment URLs carrying query strings after ".ts", are not recognised as having any segments. The listener should always get a size, with 0 on failure or when the size is unknown, and these playlist formats should parse correctly.

Right now the IOException catch around queryM3u8Data only calls e.getMessage() and drops the error. The playlist callback's onFailure body is empty. In both cases onM3u8SizeListener is never told anything, so the caller waits forever. I'll report onSize(0) from both paths, guarded by the same null check the success path already uses. Zero is the natural "unknown" value here, and it keeps the listener contract a single onSize call rather than adding a new error callback that every caller would have to implement.

In the segment response, contentLength() returns -1 when the length is unknown, and multiplying that by tsCount gives -tsCount. I'll read the length once, close the response since I only need the header, and map any negative length to 0. Otherwise size stays length times tsCount. I'm not changing the other failure paths in the segment request here.

For parsing, getFirstTsName and getTotalTsCount both split on "\n" and test endsWith(".ts"). A CRLF playlist leaves "\r" on every line, and "seg1.ts?token=x" fails the test, so tsCount becomes 0 or no first name is found. I'll split on "\r?\n" and share one check between the two methods: strip anything from the first '?', trim, then test for ".ts". The first name comes back trimmed but keeps its query string, because the server probably needs those parameters when the segment is fetched. Keeping the check in one shared helper stops the count and the first-name logic from drifting apart again.

Tests should pin down several things: a CRLF playlist, a segment line with a query string (counted, and returned with the query intact), a failed playlist fetch reporting 0, and an unknown segment content length reporting 0 rather than a negative number.